The project does not build. View lookups in several places, including the room PK result item binding, the owner fragment binding and the music player view, go through a resource id class called `R.ViewIds`. That class is not the one the Android resource tooling produces for view ids, so these lookups cannot resolve.

Every such reference should use the standard view id class, so the app compiles again. The bindings and views should then find their child views exactly as before. Ids that come on purpose from the country-code-picker library's own resources must keep pointing there.

In `ItemRoomPkResultBinding.bind`, every child view is found with the same pattern. The code assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. The comment at the top of that block notes that `id` is reassigned before each lookup, so after a break it holds the id that was not found. That mechanism is sound. What is wrong is where the ids come from: apart from two lookups, every one reads `R.ViewIds.<name>`, from `bottom_layout`, `flGuildInfo` and the avatar views through `tv_score`.

The Android resource compiler generates view ids as static fields on the nested class `R.id`. I know of no standard tooling that emits an `R.ViewIds` class, and the project probably has none, so these references cannot resolve. The same pattern shows up in `FragmentOwerBinding` (`bg1`, `iv_agency_bg`, `owner_name` and the rest) and in `MusicPlayerView`, both in its `findViewById` calls and in the `case` labels of its `onClick` switch. Other files probably have it too. I will grep the whole project for `ViewIds` rather than trust the files I happen to know about.

The fix is to point each reference at `R.id` and keep the field names exactly as they are, since those names come from the `android:id` attributes in the layouts. I could add a `ViewIds` holder class that mirrors `R.id`, but that means duplicating every id by hand and keeping the copies in sync with the layouts. It would also stop the resource tooling from being the single source of truth. Renaming the references is the only change that matches how the generated classes actually work.

One exception needs care. The lookups for `tv_content` and `tv_title` in the PK result binding already use `com.hbb20.R.id`, and they must stay that way. The comment there requires the views in the layout to carry exactly those library ids, or the lookup returns null and bind throws. That comment currently contrasts the library ids with `R.ViewIds`. I will reword it to contrast them with `R.id`, so it still explains why those two lines differ from their neighbours.

The `MusicPlayerView` switch needs a second look. A `case` label has to be a compile-time constant. `R.id` fields are final in an application module, but in a library module they are not. If that view lives in a library module, the switch will still fail to compile after the rename and would need to become an if-else chain. I need to check which module it belongs to. Nothing else about the lookup order, the null checks or the `missingId` reporting should change, and I intend to leave all of that alone.

For verification, the first check is simply that the project compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the PK result item layout and call `bind`, confirming that every field, including the two library-id text views, comes back non-null. A second test should remove one view from a test layout and confirm that `bind` throws and reports that view's id. Doing the same for the owner fragment binding, plus a click test for the music player root and library views, would cover the switch labels.